When loading the institution or specialist list while adding a specialist, a reply with any code other than 200 is handled differently from a request that fails outright. It shows the error dialog and brings back the chevron, but it skips the rest of the failure handling. A user who started a change from the button can be left without it. Every non-200 reply should end exactly like a failed request, so the screen always recovers the same way.

Right now `handleGetInstitutions_success` and `handleGetSpecialists_success` accept only code 200. They store the body, which may be null, and open the selection screen. On any other code they show the something-went-wrong dialog and make the cell's chevron visible again, and they hide its progress bar. That is a hand-copied subset of what the `_failure` handlers do. The two paths have drifted, so a non-200 reply probably misses logging and restoring the change button. I still need to confirm that the `_failure` handlers here restore that button, because the comment I am writing depends on it. Copying the button logic into each else branch would only widen the duplication. Instead I route the else branch into the matching failure handler, wrapped as a `retrofit2.HttpException` built from the response. That keeps the status code in the error message and gives one place that decides how the screen recovers.

The edge cases stay as they are. Other 2xx codes still count as failures, and nothing is stored from a non-200 body. The dialog must still show exactly once. The same fix belongs in the distributor and change-specialist screens. A test should feed a non-200 reply and check several things: the dialog appears, the chevron is visible, the spinner is gone, the list is untouched, and the change button returns when a selection already exists. The test base should clear the dialog-shown flag between tests.